The SOS blink on the flashlight screen works only on the first visit. After the user leaves the screen (for example, pressing Home) and returns, tapping SOS no longer makes the torch blink. It should blink the same way every time the screen is shown, and still stop when the user leaves it, so the torch does not blink in the background.

Right now initView builds one background thread and starts it immediately. It loops while isStart is true and, when is_open and flickering are both set, turns the torch on and off every 300 ms. onPause probably clears isStart, since the test waits after pause for "the blinking thread ends its last cycle". That ends the loop for good. Nothing starts a new one when the activity comes back, so later SOS taps change the flags but nothing acts on them.

I'll keep the loop as a Runnable built in initView and start a fresh thread from it in onResume, which covers the first visit and every return. Setting isStart back to true alone isn't enough. A quick pause then resume can happen while the old thread is still sleeping mid-cycle. It would see isStart true again and keep running, so two loops would toggle the torch together. To prevent that, I'll keep the current thread in a volatile blinkThread field and have the loop run only while it is that thread. A stale thread then exits at its next check. The test should click SOS and see the torch both on and off, then pause and resume, click again and see it blink again. I'll move the polling into a shared helper so both checks use it.